The data-binding code for the account balance transactions list reaches into the observable's Kotlin property delegates and a positional properties array. It uses these to read loading, showEmptyScreen, emptyHeadline and emptyBody, and to set userRefresh during a pull-to-refresh. That couples the binding to how the observable stores its state internally. It breaks whenever the delegates are renamed, made private, or reordered. The binding should go through the observable's public accessors instead, with the same values shown on screen and the same refresh behaviour as today. That keeps it in line with the other account screens that are moving off delegate access.

Right now the refresh listener sets userRefresh to true by calling observable.userRefreshDelegate.setValue(observable, properties[1], Boolean.TRUE). It then reads the paged list and triggers refresh. In executeBindings, each dirty-flag branch pulls its value through a delegate getValue call with a hard-coded index: loading is 0, showEmptyScreen is 2, emptyBody is 3 and emptyHeadline is 4. That works only while the delegates stay public fields and the properties array keeps that exact order. Any reshuffle of the observable's properties silently reads the wrong one or fails to compile. The fix is to call the Kotlin-generated accessors: setRefresh for the refresh flag, and getLoading, getShowEmptyScreen, getEmptyHeadline and getEmptyBody for the reads. The setter name does not match the delegate name userRefresh, so I still need to check that setRefresh is really the accessor that sets userRefresh before relying on it.

I am choosing accessors over keeping the delegate calls with named constants for the indexes. Accessors are the observable's public contract, so the binding stops caring how the property is stored. It also matches the sibling bindings for the transaction detail and my-account screens. The dirty-flag masks, the null checks on viewModel1, and the order of setting the refresh flag before refresh(true) all stay exactly as they are. The comments about userRefresh and the paged list are still accurate.

For edge cases, showEmptyScreen is unboxed for its negation. If viewModel1 is null, the existing default keeps showEmptyScreen false and its negation true, and that does not change. A test should check that a pull-to-refresh sets the observable's refresh state to true even when the paged list is null. It should also check that loading, empty headline, empty body and both visibility flags reach the views for a given observable state.